Permission checks in the app are split across two classes with nearly the same names. `PermissionChecker2` holds the basic "does the signed-in user hold this permission" lookup. `PermissionChecker` extends it and adds approval rules based on who created a record. Callers such as the profile screen's vehicle section and menu import either one more or less at random. That makes the code confusing to read and to extend. We want a single `PermissionChecker` that every caller uses for permission lookups, with the numbered class no longer needed.

Today `ProfileInfoFragment` calls `PermissionChecker2.hasPermission` in three places. One decides whether the add-vehicle menu entry is appended after the session items. The other two decide whether the vehicle section is observed and shown, and whether `fetchUserVehicles` sends a request. Both of those check `VIEW_USER_VEHICLE`. `PermissionChecker` currently inherits from `PermissionChecker2`, so the split is only a naming accident and not a real difference in behaviour.

I plan to fold the lookup into `PermissionChecker` itself as a static `hasPermission(Context, Permission)`. It will read `UserSession.getPermissions(context)` and return false when the context or permission is null. `PermissionChecker` will then stop extending the numbered class. The other way round, keeping `PermissionChecker2` and moving the approval helpers into it, would leave the odd name as the canonical one. The non-numbered name is what callers should see.

This fragment needs only its import and the three call sites switched. The visible behaviour has to stay identical. The vehicle list must still stay hidden with no observer when `VIEW_USER_VEHICLE` is missing. No fetch may go out without that permission, and the add-vehicle item must still appear last when `ADD_USER_VEHICLE` is held. The same mechanical rename has to reach every other caller too, including the visit-plan, site, order, attendance and credit-limit code. Anything left pointing at `PermissionChecker2` will stop compiling once it goes, and the compiler will flag it. A test should cover `hasPermission` returning true only for permissions present in the session, and false for a null context or permission.